The reset-password dialog, like other dialogs and sheets in the app, reaches its host activity through getLifecycleActivity() instead of the fragment's ordinary getActivity(). The dialog should get its host activity through the standard accessor everywhere, for building the login presenter and for hiding the keyboard on dismiss, so it matches the rest of the fragment code.

Right now ResetPasswordDialogFragment calls getLifecycleActivity() in two places. In onActivityCreated it uses it to rebuild the presenter as a new LoginServiceFacade. In the dismiss path it uses it, with a null check on the activity and on its window, to get the Window whose decor view runs the keyboard hiding 50 ms later. I want both calls to go through getActivity(). The sibling fragments LoginBottomSheetFragment, BaskDialog, SingleVideoProcessDialog, VideoCopyDialog and the player orientation code are moving the same way, so I am changing this file alongside them rather than adding a wrapper. Where getLifecycleActivity() comes from is unclear, and I would rather not depend on it.

The swap has to keep the guards exactly as they are. Both the activity and its window stay null-checked before the delayed post, and disposing the countdown still happens first. The one unguarded call, in onActivityCreated, is the same as before. A test should check two things. First, the presenter is built with the host activity. Second, dismissing when no activity is attached neither posts the keyboard task nor throws.